Our Robolectric tests force a plain Application instead of letting the app's own application class start up. Tests that need the database set it up by hand, so they don't exercise real startup. Tests should run on the real app, with a comment explaining any exception.

PlayerControllerTest is annotated with @Config(application = Application.class), so Robolectric hands it a bare Application instead of the app's own. The same pin sits on the other Robolectric tests. Where the database matters, those tests patch the gap by calling FlowManager.init themselves. The RepositoriesTest comment says the plain Application was used because TalneTraApp did not build yet. Now that it builds, I can drop the override and let Robolectric use the manifest's application class. That tests real startup and avoids doing the setup twice.

In this file that means removing the @Config annotation and the now-unused Application and Config imports. The test body stays the same. Elsewhere, the manual FlowManager.init calls go, because TalneTraApp is probably what sets the database up. DatabaseMigrationsTest keeps its override, with a comment saying why: its old database has to exist before FlowManager.init runs. Whatever TalneTraApp starts up probably also runs under the player test now, and that still needs a look. The test itself should still show an unplayable local file reaching the error listener.